Users whose device is set to an English locale with a region, such as en_US or en_GB, get the Chinese user agreement and disclaimer pages. Any English device locale should get the English pages, wherever the agreement link appears: the about screens and the login screen.

In AboutUsActivity the user-agreement link builds its language parameter by comparing the configuration locale to Locale.ENGLISH with equals. That only matches the bare "en" locale with no country. A real device almost always reports a region, so en_US or en_GB falls through to "zh". The same exact-equality check sits in AboutActivity's disclaimer and service-agreement handlers and in UiUtils.openUserAgreement, which probably backs the login screen's link. All of those need the same fix so the behaviour stays consistent. Those three send "zn" rather than "zh", and I am leaving that suffix alone in each place.

The fix is to compare only the language part, locale.getLanguage() against Locale.ENGLISH.getLanguage(). A set of English locales would go stale. A startsWith on toString is fragile. The comment in AboutActivity about en_US getting "zn" has to be reworded. A test should run under an en-GB qualifier and check that every link carries language=en, and under zh-CN that they keep the Chinese value.